The endpoint resolver class is still named GalvelorEndpointResolver. That ties a general URL-resolving component to one product name, while other code refers to it under other types. I want one neutrally named resolver type, DefaultEndpointResolver, used consistently wherever a resolver is built or passed, with unchanged behaviour.

In RepositoryFactory I build the repository and create a fresh resolver with new GalvelorEndpointResolver() on every build, then pass it to provideRepository as an EndpointResolver. Elsewhere, types disagree. Some places declare endpoints.EndpointResolver, some app.endpoints.EndpointResolver, and others the concrete GalvelorEndpointResolver. The injectors that construct resolvers (ChatSocialInjector, IntHeapInjector, ChatBotListInjector, ScreenInjector) and the mappers and presenters that receive them all need to agree on one name. I also keep the one-new-instance-per-build behaviour the comment describes, instead of pulling a shared instance from the graph, since that would be a separate decision.

In this file the work is only the import and the constructor. The local still has type EndpointResolver, so provideRepository's parameter type and the EndpointResolver import need a look, to check they still match the renamed class. Fields such as activity.endpointResolver and SearchPresenter.endpointResolver must be retyped consistently too. A test should pin down that provideRepository receives a DefaultEndpointResolver and that a resolved URL is identical to before.